The date editor's validation accepts impossible dates such as 31 February or 31 April instead of rejecting them. A day should be valid only if it fits within the entered month of the entered year, leap years included, so bad dates cannot be saved.

In checkDates I build a GregorianCalendar from the parsed year, month minus one and the entered day, then compare the day against getActualMaximum(Calendar.DAY_OF_MONTH). The calendar is lenient by default, so an out-of-range day does not stay in the requested month: 31 February rolls forward into March. getActualMaximum then reports March's length, 31, and the check passes. The comparison is effectively made against the wrong month whenever the day overflows, which is exactly when the check matters.

The fix is to build the calendar from the year and month with day 1, which always lands in the intended month, and compare the entered day against that month's actual maximum. Calling setLenient(false) would also work, but it throws on field computation instead of returning false, so I would need extra exception handling. I am also updating the Javadoc so it says the maximum comes from the year and month. Tests should cover 29 February in a leap year (accepted), 29 February in a non-leap year (rejected), 31 April (rejected) and 31 December (accepted).